Several detail and search screens each carry their own copy of the session-expired handling: show the session-expired dialog, and on confirm log out and close the screen. The copies have drifted in form (anonymous classes, lambdas, differing parameter names). I want one shared behaviour, so every screen ends an expired session the same way and later fixes land everywhere at once.

Today FacilityBookingDetailActivity has two places that end an expired session. One is the path where keep-login is off. The other is where the refresh with stored credentials fails. Each place builds a MessageDialog with newInstance and sets an OnConfirmCallbackListener that calls VCUtil.logoutApplication(this, null) and then finish(). It then shows R.string.dialog_session_expired. InvoiceDetailActivity, FacilityDetailActivity, VisitorDetailActivity and VisitorSearchResultActivity repeat the same block twice each. I'll add VCUtil.showSessionExpired(Activity) and have every site call it. It will be a static helper next to logoutApplication, not a base-activity method, because these classes extend AppCompatActivity directly and VCUtil already owns logout.

The helper has to keep the exact order of logout and then finish on the given activity. The old callbacks ignore the Boolean argument, so it should behave the same on any confirm. Each caller still dismisses its loadingDialog or hides its progress bar before calling the helper. That stays at the call site. Unused MessageDialog imports may need removing. Other screens probably hold the same block and still need a look. A test should check that confirming the dialog calls logout and finishes the activity.